VoiceInfo's accessor names don't match what they carry. getChannel/setChannel hold a vendor's likes, getRetryCount/setRetryCount hold its check-in count, and getExtra/setExtra hold the favourite/optTime text. Rename these accessors everywhere so the code says what the data means. No behaviour should change.

In VoiceInfo, three generically named field pairs are used everywhere for vendor data. The "likes" column and JSON key go through setChannel. "checkin_num"/checkInNum goes through setRetryCount, and the familiar marker compares getRetryCount() > 5. "favorite_time" and the optTime column go through setExtra. A reader of ShopCacheHelper.copyShop can't tell what these fields mean.

I'm renaming only the public accessors in VoiceInfo to getLikes/setLikes, getCheckInCount/setCheckInCount and getOptTime/setOptTime. The private fields stay as they are. That keeps the change to call sites and leaves storage untouched. Every caller has to follow: copyShop, VendorDatabase reads and writes, JsonEntityParser, the activities that stamp optTime via DateUtils.now(), FriendActivity, FriendVendorAdapter, and ShakeScreenTest. Some parameter names and one adapter comment still mention the old names; tidying those is probably worth a pass. A test should show that copyShop still carries likes, check-in count and optTime across, and that the > 5 threshold is unchanged.